The sizing code in LayoutImageView, which works out a wrap-content side from the drawable's aspect ratio, is cluttered with explicit casts that the compiler would apply anyway. That makes the arithmetic harder to read. It should be tidied while keeping the computed sizes exactly the same.

Today the code takes the drawable's intrinsic width and height, which are ints, and explicitly casts them to float before storing them in float locals. It then divides width by height to get the ratio f. When the height is -2 (wrap content), it computes the height as width over f. When the width is -2, it computes the width as f times height. Each of those steps except the ratio division casts its int operands to float. Java already widens an int assigned to a float, and already promotes an int mixed with a float in arithmetic. So every one of these casts is redundant, and dropping them leaves the types and results unchanged. The same pattern runs through the related layout and label code, and I'm cleaning it up the same way there.

I keep the final int casts on width and height, because those truncate on purpose. I also keep the RelativeLayout.LayoutParams cast, because it is a real narrowing that the comment relies on. I'm not touching how a zero or negative intrinsic size behaves in the division. That stays as it is today and would be a separate question. A test should pin the documented case: a 200x100 drawable with a fixed width of 301 still gets a height of 150. A wrap-content width should still come out as f times the height, truncated.